In the share pagers for emoji GIFs and for videos, the share button can send the wrong file. If I share one page and then move to another page whose image or video fails to download, tapping share sends the file from the page I left instead of telling me nothing is ready. The user thinks they are sharing what they see but sends something else. After a failed download, share should send nothing and show the usual "share content is empty" message. This should hold in both the emoji pager and the video pager.

The pager activities probably keep a single reference to the last downloaded file, and the share button uses it. That reference is set when a download finishes, but it is probably not cleared when the user moves to another page. If the new page's download succeeds, the old value gets overwritten and nobody notices. If the download fails, the reference still points at the previous page's file, so share goes ahead with stale content. The fix belongs in ShareMojiActivity and ShareVideoActivity, and I still need to read how each one stores the downloaded path. What matters is that changing page resets the shareable file before the new download starts. A failed download should leave it empty, and share should then fall back to the share_content_is_empty toast.

I could also guard only inside the share click, for example by checking that the file name matches the current page's URL. But that ties share to naming details and leaves stale state for anything else that reads it. Resetting on page change keeps one rule: the file belongs to the page that is showing. The two pagers change pages differently. The emoji pager uses the R.id.right button, and the video pager scrolls its R.id.recycler. So the reset has to hook into each one's own page-change path.

For the test I need a page that really fails. An ItemBean whose second GIF points at a missing asset, file:///android_asset/none.png, does that without any network. The first GIF is a real preset asset. A helper first shares page 0 through the existing shareAfterDownload, then runs the page-change lambda, idles the looper briefly, and resets ShadowToast. It then checks that tapping R.id.share starts no activity and that the latest toast is share_content_is_empty. I reach each pager through its newStart and Robolectric's nextStartedActivity on home, so the real intent extras are used.

A related stale-state problem shows up in the video feed adapter. A recycled FeedPreVideoAdapter holder can keep a fixed like count from an earlier row. That gets its own assertion elsewhere: rebinding to position 3 should show the plain like string.